Calling queryProofFile on a PaperlessClient permanently appends "?bizSerialNo=..." to the client's stored URL. Later calls on the same client, a second proof-file query or a heartbeat, then carry the wrong or a stacked query string. Each call should send only its own serial number and leave the client's URL unchanged.

In PaperlessClient, queryProofFile overwrites the urlString field with urlString + "?bizSerialNo=" + bizSerialNo before calling reqAndResWithByte(""), and it never puts the old value back. The suffix therefore stays on the instance. A second query ends up with two bizSerialNo parameters, and any other method that probably builds its request from urlString, heartBeat for example, inherits the first serial number. I keep the current approach of mutating the field, because reqAndResWithByte appears to read urlString directly. I remember the base value before the append and restore it in a finally block, so the URL comes back after a normal return and after an exception alike. I'm not changing the request plumbing to take a URL parameter, since that touches a shared helper. One edge case remains: concurrent calls on one instance would still race on the field.

The existing test needs to reuse a single client. It should check that a second queryProofFile("BIZ-2024-002") reports BIZ-2024-002 as bizSerialNo, and that heartBeat("op") afterwards returns no bizSerialNo field at all.